Preference keys and fragment argument names are typed as raw strings at every place they are used. The flash-on-call screen, the notifications screen and the pattern setup screen each spell the same key by hand, so a single typo can quietly break a setting or a screen hand-off without any compile error. Each key should have one shared definition that all of these places refer to. Stored values and screen navigation must work exactly as they do now, and existing users' saved settings must still be read.

Right now the flash-on-call fragment reads and writes the master switch under the literal "MAIN_BUTTON_IS_FLASH_ENABLED" in two separate places, in setupLogoMainButton and in the click handler. It hands a key to FragmentNotifications under "CONFIG_NAME_KEY" and to FragmentSettings under "SETTING_NAME_KEY". FragmentNotifications repeats "NOTIFICATION_NOTE_DISABLED_WHEN_SCREEN_ON_SHOWN" for both its read and its write. FragmentPatternSetup reads "SETTING_NAME_KEY" as its own copy. Nothing ties the writer of a key to its reader, so a misspelling on either side would fall back to the default, true or false, and fail silently.

I want each key declared once and referenced from both sides. Preference keys belong with Prefs, since it already owns getFromPrefs and saveToPrefs. Argument names belong to the fragment that receives them: FragmentNotifications for the config name and FragmentSettings for the setting name. That way the receiving fragment defines the contract its caller must follow. I could have gathered everything into one global keys holder, but keeping each key next to the code that consumes it is easier to find. The constant values must equal the current literals exactly. Otherwise installed users lose the master flag and see the screen-on tip again. FragmentNotifications has to read its argument through the same constant, and I still need to check that it does. The "KEY_IS_INDIVIDUAL_APP_SETTING" argument in FragmentPatternSetup stays a literal for now.

A test should save a value through the new constant and read it back through the old literal string, proving the stored key is unchanged. It should also check that FragmentSettings and FragmentNotifications receive the key their caller put into the bundle.